The plugin's main class holds its `Drink` and `Click` listener instances in fields named `abe` and `dse`. These names say nothing about what the fields hold, so readers of `onEnable` can't tell which listener is which. Rename them to say plainly what they contain, with no change in behaviour.

The main plugin class creates three listeners as public final fields: a `Drink` stored in `abe`, a `Click` stored in `dse`, and a `PlayerListener` stored in `pl`. `onEnable` registers each of them with the plugin manager. The `abe` and `dse` names are unclear and don't match their types, so every read of the registration calls needs a trip back to the declarations. I'll rename them to `drink` and `click`, matching the classes. That keeps the naming direct without bringing in a wider convention I'd also have to apply to `pl`.

The fields are public, so other classes may reach them through the plugin instance. I still need to search the project for any use of `abe` or `dse` and update those references, or the build breaks. Registration order and the objects themselves stay the same, so runtime behaviour is unchanged. A successful compile plus a quick check that both listeners still fire is enough verification.